The hardware or headset "next" and "previous" media keys misbehave at the ends of the playlist. They should wrap around exactly like the player's own next/previous buttons, so that on the last song "next" goes to the first song and on the first song "previous" goes to the last.

Right now the media-key handler in MainFragment takes audioPlayer.getCurrentPlayingId(), adds or subtracts one, and passes the result to onPlay. The comment says the range check is left to onPlay. So at the first or last song the key hands onPlay an id outside the list, and whatever onPlay does with that is not the wrapping the on-screen buttons give. The fix is to route the keys through the same step logic the buttons use: audioPlayer.onNext() and audioPlayer.onPrevious(). I still need to confirm those methods exist with that wrapping behaviour. If they don't, I'll add them on AudioPlayer and point the buttons at them too. Adding a wrap check here in the fragment would duplicate logic the player should own.

A test should start the app via AppRunner and pick a song on the Songs tab. It should then send KEYCODE_MEDIA_NEXT on the last song and KEYCODE_MEDIA_PREVIOUS on the first, and assert that the playing song wraps. Play/pause should stay unaffected.